In DeviceModel, the methods that read the saved Bluetooth device from preferences store the raw JSON string in a local named `result1`. That name sits next to a separate `result` variable and says nothing about what it holds. Rename it so both methods are easier to read, with no change in behaviour.

Both isConnected and getBluetoothDevice fetch the string under "com.yun.key.BlueToothDevice" from mPrefs and deserialize it with Gson into a BluetoothDevice. In each method the fetched string lives in `result1`, and the value actually returned is in `result`. Because the names differ by one digit, a reader can easily mix up the serialized JSON with the decoded result. I'm renaming the local to `json` in both places. It is a purely local rename: the null check, the fromJson call, the `device != null` test in isConnected and the return values all stay as they are.

I'm not restructuring anything, for example pulling the repeated lookup into a shared helper, because this is a naming cleanup only. It matches the similar renaming in PopQualityAdapter, where setOrderList becomes setQualityList. That one is a public method, so its callers probably need updating too, which is worth a search. Since behaviour doesn't change, no new test is needed. Existing tests of isConnected and getBluetoothDevice should still pass as they are.